The Google+ page shows each activity's time shifted by the device's UTC offset. The API sends "updated" times in UTC, ending in "Z", but the app reads them as if they were in local time. For a user in Madrid, a post made at 12:00 UTC should show as 1:00 PM and instead shows as 12:00 PM. Times should be correct in every zone.

GplusModuleFragment parses "updated" with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.S". The formatter has no zone set, so it uses the JVM default, and every UTC time is read as local wall-clock time. The pattern stops at the fraction, so the trailing "Z" is probably never read at all. The fix is to give DATE_FORMAT the UTC zone in a static block and to note in its doc comment that the times are UTC. Another option is to put an 'X' zone token into the pattern, but that would change how the input is parsed and may not suit older Android parsers. Pinning the formatter to UTC is the smaller change. Display formatting still follows the default zone, which is what users should see.

The existing test, googlePlusListsTheActivitiesLoadsTheLastPageAndOpensThePost, expects "March 14, 2014, 12:00 PM". That passes only because the parsing error and the display cancel each other out. I'll set the default zone to Europe/Madrid in that test and expect "1:00 PM", which pins the conversion down. Because the default zone is global state, an @After method in SocialPagesTest resets it with TimeZone.setDefault(null) so other tests aren't affected.